Every storage-permission request in the share and save flows passes the bare number 100 as its request code. The same literal is repeated across several screens: the audio/visual sharing screen, text quotes editor, image editing popup, share bottom sheet and favourites alert. Nothing ties these calls to whatever handles the permission result, so a typo or later edit could quietly break the link. All these requests should use one shared, named request code so they stay consistent.

In this screen, each branch that lacks WRITE_EXTERNAL_STORAGE calls ActivityCompat.requestPermissions on mainActivity with arrayOf(WRITE_EXTERNAL_STORAGE) and the literal 100. That happens in both the newer-SDK path and the path after the checkSelfPermission comparison against PackageManager.PERMISSION_GRANTED, and it is repeated in several later blocks. The other alert and share classes do the same thing. If mainActivity, or wherever results arrive, compares against a request code, probably a matching 100 appears there too. That still needs a look so the value the handler expects stays the same.

I'll swap each literal for REQUEST_CODE, imported from com.sky.malayalambible.view, as the favourites alerter does. Defining a separate constant in each file would recreate the duplication I'm trying to remove, and a per-screen code isn't needed because every call asks for the same permission. Control flow, the permission arrays and the branch conditions stay as they are. Only the third argument changes. Files that aren't already in that package need the import. A test should pin down that REQUEST_CODE keeps the value the result handler checks for. Ideally it should also verify that a denied write permission on each screen triggers a request carrying that code.